Several Kotlin wrapper types that Java composables rely on have opaque names: k92, u14, uy2, vy2, bq4 and gv4. This makes the code that uses them hard to follow. Each type should get a name that says what it wraps, with unchanged behaviour, so that readers of the intrinsic-width, shape-morph and insets code can see what each value is.

In this file, z8.G takes a k92, which is the enum over Compose's IntrinsicSize, and passes it on to ComposeLambda2Parts.width. In dx0, t() and v() return u14, which is the holder for a graphics-shapes RoundedPolygon built from MaterialShapes.Circle and Cookie9Sided. The names say nothing about what these types are. Anyone reading UiHelpers' swatch morph or the scroll column in ComposeLambda2 has to look up each type to follow it. I am renaming the declarations where they are defined: k92 becomes IntrinsicSizeKind, u14 becomes RoundedPolygonView, uy2 becomes MorphView, vy2 becomes MorphShape, bq4 becomes IntSizeBox and gv4 becomes WindowInsetsView. The "View" suffix matches existing wrappers such as MotionSchemeView and TextStyleView.

A typealias would be a cheaper option, but it keeps the old names alive and would not clean up the Java casts. Here I only update the signatures of G, t and v. Every other user has to change in the same step: ComposeLambda2Parts.width and insetsBox, vy.h, MeasureCallbacks, the casts in ComposeLambda2 cases 9 and 12, and the remember logic in UiHelpers. Other references probably exist and still need a search. Nothing changes at runtime, so the test is simply that everything compiles. An existing swatch or scroll screen should still render the same.